When linking a Nepos account, a server response saying the client's registration must be completed first is currently treated like any other failure: the user only sees the generic authorization alert and gets stuck. Instead, the user should be taken to complete the registration and, once that succeeds, the link should be attempted again automatically.

In VinculoNeposActivity's error handling, -401 shows a session-expired dialog and logs the user out. Every other code falls into the else branch, where -409 is also logged as a failed link and then everything gets the same authorization alert. A -428 code, meaning the registration is incomplete, ends up there too, so the user sees a dead end. ClientRequest is being taught to turn HTTP 428 into an ErroConexaoException that carries the client from the response body. That means request.error.cliente is probably available here with its json.

I'll add a branch for -428 before the generic else. It opens the CompletarCadastroContaActivity resolved through RalratroPlazaApplication.factory, as other screens do. The extra "DADOS_CLIENTE_JSON" wraps the client json as {"cliente": ...}. I start it with startActivityForResult using getRequestCode(), so the OK comes back under the same request code the activity already handles, and linking runs again. I still need to check that the existing result handling for that code re-runs the link rather than finishing. The comment in the else branch needs updating so it excludes -428. A test should check three things: a 428 response opens the completion screen with that extra, a RESULT_OK retries the link, and -409 and other codes still show the alert.